The mediator metrics helper returns misleading numbers in three places. Routing target metrics ignore the flow type argument, so cases of every flow type come back for a given flow. When several rows match in the message-count and response-time breakdown, the result repeats the same pair of lists instead of holding one pair. The instance summary's average response time is a plain halving of the success and fault averages, so a component with no faults reports half its real average. Each of these should give correct figures, because dashboards built on them currently show wrong data.

Today `getRoutingTargetMetrics` accepts `flowtype` but never uses it. It reads `soainfra_mediator_flowtype` into `_flowTypeInCase`, then compares only `source` against `_flowInCase`. Callers who pass a flow type to narrow the cases get every case for that flow. The fix is a second filter: skip the row unless `_flowTypeInCase` ends with `flowtype`. I use a suffix match rather than equality because the stored value probably carries a prefix before the short type name callers pass. That inference comes from the string-concatenation style used to read the column, and it still needs a look against real rows. A null `flowtype` now throws NullPointerException inside the try, like a null `source` already does, and the caller gets an empty list. I update the Javadoc and the inline comment to say so.

In the method that builds `noMsgs` and `avgRespTime`, the same two list objects are appended to `ret` on every matching row. Each list already collects the rows of all matches, so with two matches the result holds the identical pair twice. The fixed order stays: index 0 is message counts, index 1 is average response times. The simplest correction is to add the pair only when `ret` is still empty. That keeps the lists accumulating across matches while `ret` ends up with exactly two entries. Moving the appends after the loop would also work, but it would add the empty pair even when nothing matched, and that changes what callers see for the no-match case. The empty check keeps no-match returning an empty `ret`.

In `getMediatorInstanceSummary`, `totalAvgTime` is `(successAvg + faultedAvg) / 2f`, so an average of 40 with no faults reports 20. The count fields `successCount` and `faultedCount` are already read for `getInt`. I weight each average by its count and divide by the total. I convert the counts through `getDbl`; it is probably already in the class alongside `getInt`, but it needs a check before I rely on it. When both counts are zero the weighted formula would divide by zero, so in that case I fall back to the old halving. That keeps some value in place rather than NaN.

Unboxing still assumes both averages are non-null. A missing one throws, and the Throwable catch returns the partial `relRows` as before. I leave that alone and keep the comment accurate about it. I also rewrite the Javadoc, which currently says averages are halved sums.

No other file needs to change. Callers of `getRoutingTargetMetrics` that pass a flow type nobody ever checked may now get fewer rows, and those call sites deserve a quick review.

Tests should pin down several cases. A routing case with a matching flow but a non-matching flow type is excluded, and a flow type that ends with the argument is included. Two matching rows in the breakdown give `ret` a size of two, and each list holds both rows' entries. In the summary, a success average of 40 with a positive success count and a faulted count of 0 gives 40. Mixed counts give the weighted value, and zero counts on both sides fall back to the halved average.